The FTP export upload has three problems. It reports success even when the server refuses the file. After a failure it leaves the logged-in connection open. With FTPS, only the control channel is encrypted, while the exported file goes over an unprotected data channel. Uploads should fail visibly when the file is not stored, close their connection on failure, and encrypt the file itself under FTPS.

Right now the upload coroutine calls ftpClient.storeFile("exported.csv", input) and ignores the Boolean it returns. It then logs ftp_upload_file_uploaded even when the server answers STOR with an error. I'll treat a false return as an exception so it reaches the existing catch in doWork. That catch already builds the ftp_upload_failed message. In the same catch I'll call disconnect on the client before reporting. I wrap it in runCatching because the failure may have come from connecting or logging in, when the client may not be connected, and a second exception must not hide the first.

For FTPS, the login helper returns the client right after authentication without negotiating data-channel protection. Commons Net needs PBSZ 0 and PROT P for that. I'll send both only when the client is an FTPSClient, so plain FTP keeps working unchanged. Tests should cover three things. A server rejecting STOR should give a failed result, not a logged upload. An FTPS session should issue PBSZ/PROT after login and before the transfer. disconnect should be called after a login failure.